The barcode analyzer and the scanner code around it refer to CameraX through opaque names like a0_2.a_2, g0_2, F() and m().a(). Nobody can tell what the analyzer implements or which frame data it reads. The camera code should use the real CameraX API names, so it can be read and maintained with the library's documentation, while frame handling stays as it is.

Today BarcodeAnalyzer implements a0_2.a_2 and overrides a(g0_2). It pulls the Image with F(), skips frames where that is null, and reads rotation through m().a(). These opaque names match CameraX's ImageAnalysis.Analyzer.analyze(ImageProxy), getImage() and getImageInfo().getRotationDegrees(), so I map them one-to-one onto the androidx.camera.core types. In the method bodies only those calls change. I rename only rather than restructure, so the null check and the listeners attached afterwards keep their current order.

The same types have to move everywhere else at the same time, or the code won't compile. ScannerFragment's imageAnalysis and camera fields become ImageAnalysis and Camera. camera.d() becomes getCameraControl(), and imageAnalysis.q() becomes clearAnalyzer(). The listeners t_2 and s_2 take and close an ImageProxy. Internal casts such as m_2 and the p9/m9 types stay as they are for now. A test should confirm that a frame whose getImage() is null attaches no listeners, and that rotation is passed through unchanged.